When a file upload or download fails, the error message can show the wrong exception, or none. The exception is stored on a result value that every task shares, so tasks running at the same time overwrite each other's failure details. Each task should report its own failure.

Right now FileTaskResult is an enum, and withException writes the exception into a mutable field on the constant itself. IO_ERROR, SERVER_ACCESS_ERROR and the others are singletons, so two downloads that fail with IO_ERROR share one field. The message built in FileTaskErrorMessageHandler from getException() can therefore come from another task. An exception also lingers after its failure, so a later EMPTY result can look like a failure. I'll keep the exception on the FileTask instance instead, where it belongs to one task. I'll add a protected withException(result, exception) on FileTask that records the exception and returns the result, so the task code keeps its return-expression form, plus getExecutionException() for callers. Making the enum hold a per-instance value would not work, and a wrapper result type would mean changing the generic signature everywhere.

The mutable state and getIOExceptionIfExists come off the enum. FileDownloadTask and FileUploadTask switch to the inherited helper. getErrorMessageBy takes the exception as an explicit nullable parameter, and FileUploadService passes it in from the task. downloadWithRetries now returns an Optional of the last attempt's IOException, and that includes the null-tempFile case, which starts no task. A test should run two failing tasks and check that each reports its own exception. It should also check that an EMPTY result with no exception gives no error message.